On the goods detail screen, the current colour is wrong right after a product loads: it ends up as the last colour in the list rather than the one picked first. Swiping to the page after the last photo can also crash the screen. Both should work correctly.

When the goods data arrives, the loop over goodsPara from index 1 writes each entry's color_value into the currentColorValue field. The field therefore holds whatever colour comes last, not the one set before the loop, and anything that reads it later (cart, order) uses the wrong colour. I'll make the loop value a local so the field keeps its earlier value. I still need to check that the colour click handler updates the field on selection. ScanGoodsDetial needed that added, and SearchGoodsDetial and ScanGoodsDetial get the same loop fix.

In the pager callback the guard is position <= photoList.size(), so position can equal the photo count. That page is probably not a MatrixImageView, so casting getChildAt(position) there can throw. I'll keep the guard and currentPos as they are, and treat that one index as having no image view to reset. A test should swipe onto the page past the last photo, and check that the colour after loading matches the first entry.